The audio playback loop in MediaManager writes decoded audio to the current player without holding the lock that guards it, and without checking that its playback session is still current. If playback is stopped or restarted while a frame is being handled, the old loop can write into a player that is being released, or into the player that belongs to a newer session. The result is possible crashes or stray audio. Writes should only reach the player for the session that produced them, and only while that player is still valid.

The polling task started by the audio start path captures a `session` value. On each pass it checks `isAudioPlay && session == mAudioSession`. Creation of `mAudioTrack` already happens inside `synchronized (MediaManager.this)` with that same check repeated, so two loops cannot both build a player. The write that follows is different. It only tests `mAudioTrack != null` and calls `mAudioTrack.write(mediaDataHolder.getData())` with no lock. A stop or a new start on another thread can null out, release or replace `mAudioTrack` between that test and the call. An older loop that has not yet noticed the session change can also push its frame into the new session's player.

The fix is to give the write the same protection as creation. I take the monitor on `MediaManager.this` and require `session == mAudioSession && mAudioTrack != null` before writing. The session check stops a stale loop from feeding a newer session's track. Holding the lock keeps the track from being swapped or torn down mid-write. That only holds if the stop and release code uses the same monitor, which the existing synchronized creation block suggests, but I still need to confirm it. I could copy `mAudioTrack` into a local and write outside the lock. That avoids holding the monitor during a possibly blocking write, but it still allows a write into a track that is being released, so I prefer the lock.

The cost is that a blocking write now holds the monitor. Any synchronized stop or start has to wait for the current frame to finish writing, and I should check that this wait stays short. `processReverseStream` stays outside the lock, and the holder is still recycled only after the write, since write reads the holder's array. While I'm here I also fix the indentation inside the creation block and rewrap the loop comment. Neither changes behaviour.

A test should restart playback quickly while frames are flowing and check that the old session never writes to the new track. It should also stop playback mid-stream and check that there is no write after release and no null dereference.